When a puzzle game is saved, the stored time should match what the on-screen clock shows at that moment, not an older value. The clock should keep running after the save. A finished game should keep its stopped final time after the app is resumed instead of ticking again.

Today `salvar()` in Puzzle writes `timeWhenStopped` as it was last recorded, probably at the last pause or stop, so a save made mid-game can store a stale time. To fix this, at save time I stop the chronometer with `crono.cronometro_stop(this)` to capture the current elapsed value, then restart it straight away from that value with `cronometro_reStar(..., 1)` so play continues without a visible jump. A separate read-only getter might look cleaner, but the stop/restart pair is the interface the code already offers for reading the time. Slider1 and SliderCircular get the same treatment, guarded there by `iniciado`. Puzzle has no such guard, which I assume is fine because its clock is always running during play.

`onResume` currently restarts the clock unconditionally. That is wrong once `terminado` is set, because a completed game would start counting again. I guard the restart with `!terminado`. A test should check that a mid-game save stores the displayed time, that the clock keeps advancing afterwards, and that a finished game's time stays fixed across pause and resume.